The click and forward handlers for collected items copy the already type-checked collection info into extra local variables before using it. Several of these copies have misleading names: the file branch calls its copy `linkInfo` in one place and `videoFileBean` in another, and the link branch uses `m`. This makes the preview and forward code harder to read and easy to misread when changing one media type. I want these handlers to refer to the collection info directly, with no change at all to what gets previewed, downloaded or sent.

Right now each branch in the forward logic, and the video, link and file branches in the collection item click handler, first checks `collectionInfo` with `is CollectionImageInfoBean`, `is CollectionVideoInfoBean`, `is CollectionLinkInfoBean` or `is CollectionFileInfoBean`, and then declares a fresh `val` that just holds `collectionInfo`. No cast is written on that line, so the copy only has the specific bean type because of Kotlin's smart cast on the `is` check. The copy adds nothing; it only gives the same object a second name, and those names are often wrong. The file preview branch calls it `linkInfo`, the file forward branch calls it `videoFileBean`, and the link forward branch calls it `m`. Anyone reading the file branch sees `linkInfo.fileUrl` and has to stop and check which bean it really is.

The fix is to drop every one of these aliases and use `collectionInfo` directly inside each branch. I could rename the aliases to accurate names like `fileInfo` instead. But that keeps a pointless extra line in every branch and still leaves two names for one object. Since the smart cast already gives `collectionInfo` the right type, using it directly is the simplest and clearest choice.

The one thing I must be sure of is that the smart cast still holds where the aliases were used. The old code declared the copies with no explicit cast, and they still had typed members such as `videoUrl`, `fileName` and `duration`. So `collectionInfo` must already be smart-cast at the top of each branch. The risky spots are inside lambdas. The video forward branch reads `duration`, `width`, `height` and `name` inside the `subscribe` callback, and the file forward branch reads `fileName` inside its callback. A smart cast carries into a lambda only if `collectionInfo` is a stable value, most likely a local `val`, and not a `var` that gets reassigned. I should check how `collectionInfo` is declared in both functions. If it is a `var`, the compiler will reject the direct use inside the callbacks, and I will need a different approach there.

Behavior has to stay exactly the same. In the click handler, image, video and file URLs are still built from `item.urlPrefix` plus the stored path. The link URL is still passed to `WebActivity.openWebUrl` unchanged, as the existing comment says. In the forward path, the download URLs are still `urlPrefix` plus `imageUrl`, `videoUrl` or `fileUrl`, and the temp file names still come from `name` or `fileName`. The web link attachment still gets `linkTitle`, `linkDesc`, `linkUrl`, `coverUrl`, `linkType` and `linkExt` in the same order. I need to carry each field across carefully so that, for example, the file branch still uses `fileName` for both the temp file and the built message.

No other file needs to change. The aliases were all local to these branches, and the bean classes and the message builders keep the same calls and arguments. The comments in the branches describe how the URL is handled, not the variable names, so they stay as they are.

For testing, a check of each branch should confirm the same output as before. Previewing a video or file should open the player or file preview with `item.urlPrefix` joined to the path, plus the correct file name and type. Previewing a link should open the raw `linkUrl`. Forwarding a video should build the message with the bean's duration, width, height and name. Forwarding a file should use `fileName` both for the download target and for the message. Forwarding a link should copy all six link fields into the attachment. A successful compile is the main signal that the smart casts still hold inside the callbacks.